When no cinema is chosen, which happens after switching to a new city, the movies tab fails to load its listings. Users should still see the city's movies in that state. A regression test should cover a null cinema.

Right now requestMovies in ComingMovieFragment dereferences settings.getCinema().id directly, in both the city branch and the fallback branch that sends "499". Changing city can leave the cinema unset, so getCinema() returns null and the request throws before anything is shown. The fix I want is to compute the cinema id once, as an empty string when there is no cinema, and pass that to MovieApi.getMovieList in both branches. I'm assuming the backend treats an empty id as "no cinema filter". I'd rather do this than force-pick a default cinema on city change, because the list is per city anyway. The same getCinema().id pattern probably appears in the now-showing fragment and other callers too, so those need a look.

The test in MoviesJobTest starts home and clears the cinema with setCinema(null). It then opens the "电影" tab, waits for hotMovieFragment's adapter, and checks that "星河远航" is rendered. This pins down that a null cinema still yields the city's list.